When the personal-info setup screen is recreated partway through, for example after a rotation or after the system kills and restores it, the user loses their progress. Say they fill in name, gender and birthday, tap next, and the screen is then rebuilt while the contact page is showing. Finishing the contact page then does not reliably submit what they entered on the first page. It can also crash in the guardian handling. The answers from the first step should survive the recreation, so the final submission carries the name and birthday and the user still lands on the main screen.

In onCreate, when savedInstanceState is non-null, the activity only looks up the two fragments by tag from the fragment manager. It leaves mSelectedFg null, as its own comment says. needReturnToPreviousPage and mInfo are populated only on the fresh-launch path from the intent. mInfo holds the answers from the info page, which the contact page sends along. So after a recreation mInfo is empty, the name and birthday never reach the request, and the next fragment switch has no record of which page is currently visible. setGuardianInfo also calls mUser.getGuardians() with no null check, so it fails whenever no User has been loaded at that point, which may happen after a recreation.

I could try rebuilding mInfo from the fragments' views. However, the info fragment is hidden, and its state is the fragment's concern, not the activity's. It is simpler to persist mInfo itself. I'll add onSaveInstanceState that serialises mInfo to a JSON string through JsonHelperManagerFactory's getJsonString, only when it is non-null. On restore I'll parse it back with getJsonObject into ModifyMemberDataParamsInfo. If nothing was saved the string is null, and I still need to check how getJsonObject handles that. The return-to-previous-page flag is re-read from the intent, which the system keeps across recreation, so it does not need to go into the bundle. For mSelectedFg I'll choose the contact fragment when it exists and is not hidden, and fall back to the info fragment otherwise. That way later hide/show switches act on the page that is actually visible.

In setGuardianInfo I'll make each mUser access conditional. guardians becomes null when mUser is null, so the existing branch that builds a new Guardian still runs and mTmpGuardian still goes into mSampleGuardians for the request. The later branches that write back into the user only run when mUser is non-null. The method's comment needs updating, because it currently claims a User must have been loaded. I'm leaving the parsing of "id#name" unchanged. It still throws on a malformed status, and its callers supply that format.

A Robolectric test should sign in, fill the info page, tap next, recreate the activity through ActivityController, then complete the contact page and submit. It should assert that the backend member record has the entered full name and the child's birthday, and that MainActivity is started next. The existing non-recreated path should keep asserting that it also ends by starting MainActivity.